Importing an item property dump has to work again. The class restriction on the stream only lets through classes under se.pricer, but the program's own classes live under se.tortevio, and the filter API it relies on is probably not available on every runtime we support. Dumps should load, with only our classes and java.lang/java.util accepted.

Today the import in ItemPropertyServiceImpl opens a plain ObjectInputStream and sets a filter built by ObjectInputFilter.Config.createFilter with the pattern "se.pricer.**;java.lang.*;java.util.*;!*". Our classes, including ItemPropertyExport and what it holds, are in se.tortevio packages, so that pattern does not cover them. ObjectInputFilter is also a newer API that our build or runtime probably cannot rely on. I want the same limit without that API. An anonymous ObjectInputStream subclass that overrides resolveClass works on any Java version. It throws InvalidClassException for any class name that neither starts with "se.tortevio." nor matches java\.(lang|util)\.[^.]+. The regex keeps the old one-level meaning of "java.lang.*", so sub-packages such as java.util.concurrent stay out, and nested classes still pass because their names contain '$' and no extra dot.

InvalidClassException is an IOException, so a rejected class ends up in the existing IOException branch and gets logged as E18282, with no new handling. The imports change to match: InvalidClassException and ObjectStreamClass come in, ObjectInputFilter goes. I still need to check whether a real dump carries array types. resolveClass sees descriptor names like "[L…;" for those, and they match neither rule. A test should read back a real exported dump, and it should show that a stream naming a class outside these packages is refused before that class is loaded.